The notification detail screen no longer builds against the current notification, intent-factory, transition and view-model code. It still refers to an older notification model, to the timeline channel and detail-reason types under their old names, to a static transition helper, and to view-model state and message fields that have since been renamed. The timeline screen is being moved onto the same APIs, and the detail screen needs to follow. It should behave exactly as it does now: same title, back animation, error and message handling, and navigation up to the timeline when a detail is missing.

Right now the activity imports `TimelineChannel` from `navigation.NotificationTimeline` and `Notification` from `notification`. It calls `ActivityTransitions.applyBackTransition(this, ...)`. It reads `viewModel.detail`, `loading`, `progress`, `errorState` and `message` as properties, takes `messageId` from `Message.StringResource`, and sets the toolbar title from `detail.detail.title`. When a detail is missing it navigates up with `DetailIntentFactory.Reason.MISSING_DETAIL`. The surrounding code has moved on. `DetailIntentFactory` declares its enum as `DetailReason`, and `createDetailIntent` now takes a nullable reason. The detail view model imports `TimelineChannel` from `app.intent.TimelineIntentFactory` and the model from `notification3.Notification2`. The timeline activity also calls `applyBackTransition(direction)` as a receiver-style function from `transition`. So this file is the one left behind.

The smallest safe fix is to match what the neighbouring files already do. I import `Notification2` under the alias `Notification`, as the detail view model and the timeline mapper do. That way `bindDetail(detail: Notification)` and the adapter call keep their shape and I don't have to rename the type throughout. The mapper reads `timeline.headline`, so the detail part probably names its title `headline` as well. I'll confirm that on the model before I switch the toolbar title to it. For the view model I need to check how it now exposes its LiveData. If it offers `getDetail()`, `getLoading()`, `getProgress()`, `getErrorState()` and `getMessage()` as functions, I call them directly. I should also check that the field on `Message.StringResource` is now `message` and still holds a string resource id that `showMessage` accepts.

Behaviour has to stay put. The error and message observers still clear the LiveData value before handling it, so a replay after a configuration change doesn't show the same thing twice. `handleMessage` still ignores any message that isn't a string resource. The back transition stays `LEFT_TO_RIGHT`. The missing-detail path still passes `MISSING_DETAIL` explicitly. Null is now allowed, but only for callers that open the timeline without an error, and this isn't one of them.

For tests, the main one is that the module compiles. Beyond that, I want to check four things: the toolbar title equals the detail's headline after binding, a string-resource message reaches `showMessage` exactly once, a non-string message is dropped, and the missing-detail case builds the up intent with `DetailReason.MISSING_DETAIL` so the timeline's `onDetailError` still receives it.